The form-data upload request cannot be used as it stands: its call chain invokes methods whose names are unclear (e and c) instead of the standard Flowable operators, and its text-field map does not match what the dispatcher accepts. It should build and send text fields and files as one multipart request.

Right now callApi wraps every text param in a plain-text RequestBody, collects them in a Map, and passes that map with extraParams into RequestDispatcher. It then chains calls named e and c, whose purpose is unclear. The dispatcher's kind-2 constructor is being retyped to take a FormDataRequest and a HashMap as its last argument, so a plain Map no longer fits. I declare body as a HashMap rather than casting at the call site. I use flatMap for the dispatcher, since it is a Function that returns the upload call. I then use compose twice, once for the schedulers and once for imageCompressor.transformer(). The operator order stays as it was.

Edge cases stay as documented. An empty fileParts map sends no file parts, and a non-String key fails with a ClassCastException. A test should check that callApi reaches the API with every text field as a request body and one part per file entry. It should also check that only the fileParts keys reach the compressor.